The BeaconPicker builder marks its parameters with annotations imported from unresolved, meaningless packages (the ga6 and ip4 names under "unnamed"). These names tell readers nothing, and tools such as lint and the IDE cannot use them to catch a null beacon ID, a null namespace or type, a null picker, or a beacon type outside the iBeacon-to-Eddystone-UID range. The wanted outcome is that these builder methods carry the standard AndroidX nullness and integer-range annotations, so callers get proper static checks and the API documents itself. The same cleanup is happening across other classes in the codebase.

Today the Builder methods includeBeaconId, both includeNamespaceType overloads, and includePicker mark their parameters with @ga6, and mark the beaconType int with @ip4(from = BEACON_TYPE_IBEACON, to = BEACON_TYPE_EDDYSTONE_UID). From how they are used, ga6 is probably a not-null marker and ip4 is probably an int-range marker. Their package, "unnamed", is not a real library, so the annotations mean nothing to readers or tools. The comment in includeBeaconId says the ID and type are not checked there, and that BeaconUtils.areRawConditionsValid applies the length and type rules. Static hints are therefore the only early guard callers get.

I will swap both imports for androidx.annotation.NonNull and androidx.annotation.IntRange and keep the from/to bounds exactly as they are. IntRange takes from and to attributes, so the arguments carry over as written. I am not adding runtime checks. Those would change behaviour, and the existing comment places validation in BeaconUtils on purpose. Other files in the same effort move unnamed.NonNull to androidx.annotation.NonNull, so this file follows the same convention and does not bring in some other annotation set. I still need to check that the androidx annotation dependency is on this module's classpath, and whether ga6 or ip4 are used anywhere else in the file, so the old imports can be dropped cleanly.

These are CLASS-retention hints with no runtime effect, so behaviour does not change. A test should confirm that the class compiles, that building a picker with valid IDs and types still adds the same conditions as before, and that includePicker still merges entries without duplicating them. A lint run could confirm that passing null or an out-of-range beaconType is now flagged.